In the cavern shape constructor, two names mislead readers. `area2` looks like a squared area, but it is a footprint ratio where radii of 70 by 70 give 1.0 and it scales the stalactite and stalagmite counts. `chunkBox` suggests a per-chunk box, but the constructor only passes the bounding box it receives on to tunnel building. I want names that say what these values are, with the nearby comment kept accurate. Generation must not change: the same seed and inputs should still give the same formation counts and tunnels.

The constructor computes a footprint factor as radiusX times radiusZ divided by 4900.0, so 70 by 70 gives 1.0. It multiplies variant.stalactites and variant.stalagmites by that factor, rounds, and clamps the stalactite count to 0 to 80 and the stalagmite count to 0 to 40. The local is called `area2`, which reads like "area squared" or a second area value, when it is really a scale. I'll rename it `areaScale` and rewrap the comment above it so it names the variable and keeps the worked example: radii 70 and 140 give 2.0, so a stalactites value of 10 rounds to 20 before the clamp.

I'm also dropping the explicit `(double)` cast on radiusX. The division by 4900.0 still happens in double, but the multiplication now happens in int first. That gives identical results only while radiusX times radiusZ fits in an int. I still need to check how large callers let the radii get. If they can ever be very large, I'll keep the cast instead.

The constructor parameter `chunkBox` becomes `box`. Its only visible use is the call to buildTunnels, which passes it through after all other formations so its random draws come last. Nothing here treats it as a single chunk, and the shorter name doesn't claim more than the code knows. Both renames are local, so nothing outside this constructor has to change.

A test should build shapes from a fixed seed with the same arguments as before the rename, including radii 70 by 70 and 70 by 140. It should check that the stalactite and stalagmite counts and the tunnel output match what they were before.